Several test classes each repeat their own copy of the same steps: catch Rx errors on the main thread while a screen is left mid-load, then clean up. One copy clears the handler differently from the others. The wanted outcome is a single shared way to do this, so every test checks for crashes identically and restores Rx state the same way.

Today HomeTest, BrowseTest, PromoTest (in leftBeforeTheAnswer and in the top-lists test) and GameTest each build a list, point RxJavaPlugins.setErrorHandler at it, run their steps, call TestSupport.settle(), and reset in a finally block. GameTest resets with setErrorHandler(null) and not RxJavaPlugins.reset(), so it differs from the rest. I will move this pattern into TestSupport as a static method. It takes a Runnable, runs it, settles, always calls RxJavaPlugins.reset() in finally, and returns the collected throwables.

Keeping settle() inside the helper matters. Answers that arrive after a screen is torn down are exactly what these tests look for, so settling outside the handler's window would miss them. Each call site drops its own settle() and its RxJavaPlugins import, and keeps its own assertion, except leftBeforeTheAnswer, which keeps returning the list. GameTest's list changes its name from errors to crashes. Before I drop java.util.List from PromoTest, I need to check it is still imported some other way, because leftBeforeTheAnswer still returns List<Throwable>. The existing assertions that the list is empty are enough to cover the helper.